The Rename Branch entry in the repository window's branch context menu is still written against the old selection-context interface, while the actions around it now work on the action context. As a result it does not plug into the current menu code the way its neighbours do, and it may stop compiling or drop out of the menu. I want Rename Branch to be offered, ordered, enabled and run through the action context exactly as before. It should stay hidden for remote branches and multiple selections, keep its base-branch rules, and still open the rename dialog for the chosen branch.

Today RenameBranchAction overrides isEnabled, isVisible and getOrder, all taking a SelectionContext, and does its work in run(SelectionContext). It calls checkSingle to verify a single selection and works with BranchEntry objects. isVisible returns false for anything other than one local branch. isEnabled allows a branch with a base branch only when that base is a local branch; the tracked-branch and remote-access rule follows for the other cases. getOrder returns 1 for a valid single selection and -1 otherwise. run opens showRenameDialog with branch.getNode().getRefName().

The base class now routes menu actions through ActionContext. Its getOrder(ActionContext) returns 0 by default, and the SelectionContext forms have become canHandle, isPending and runOn, which default to false or do nothing. The neighbouring actions override isEnabled(ActionContext) and perform(ActionContext). So the current overrides here probably either fail to compile because of @Override, or no longer match anything the menu calls, and the action would fall back to defaults.

I will move every entry point to ActionContext and rename run to perform. checkSingle becomes requireSelection, with the same arguments: null in getOrder for a silent check, and the "Select the branch to rename." message in perform. BranchEntry becomes BranchItem, and the ref for the dialog comes from branch.getRef(). I still need to confirm that getRef yields the same ref name that showRenameDialog expects from getNode().getRefName(). I am not adapting the action to canHandle or runOn. Rename is a single-branch menu action, not a batch over repositories, so those defaults are the right fit.

The logic itself stays the same. A test should pin these cases. A remote branch and a multi-selection stay invisible. A branch whose base is remote is never enabled. When it succeeds, the dialog receives the branch's ref and repository.